The code behind the music player screen's progress display is hard to follow. Its progress callback names its two numbers the wrong way round, and the math and labels only come out right because the swaps cancel. The time formatter's name says seconds, but it takes milliseconds. Other listener overrides use meaningless parameter names like i, v and i1. The screen should keep showing the same total time, current time and seek position, but the code should say what each value really is, so the next person editing it doesn't add a real bug.

In MusicPlayActivity the player listener's onProgressChanged takes (progress, duration). The body divides duration * 100 by progress for the seek bar, writes progress into tvTotalTime and duration into tvCurrentTime. That only makes sense if the first argument is the total length and the second is the elapsed position, so the names are swapped relative to what arrives. The default listener in BaseActivity has the same confusion, with (currentTime, totalTime). I'm not changing the order the player sends; probably nothing in OnlinePlayer needs to move. I'm renaming the parameters to (duration, progress) and (totalTime, currentTime) so the names match how the values are already used.

Reordering the arguments at the call site would be a riskier alternative. It touches the player and every listener, while a rename inside the overrides keeps behaviour identical. After the rename the body reads naturally: the percentage is progress * 100 / duration, tvTotalTime shows duration with its existing non-negative clamp, and tvCurrentTime shows progress. convertSecondsToHMmSs already converts from TimeUnit.MILLISECONDS, so I'm renaming it convertMillisToHMmSs and updating every call in this file. While I'm here, I'm giving descriptive names to the SeekBar onProgressChanged parameters, the page-scroll callbacks in MainActivity, and PlayerService.onStartCommand (flags, startId). None of these renames changes behaviour.

One edge case is worth a separate look. The zero guard only fires when both values are zero, so a zero duration with a nonzero progress would still reach the division. That was already true before, since the same argument was the divisor. A test should pin down that, for a given (first, second) pair, the total label shows the first value, the current label shows the second, the seek bar gets second * 100 / first, and (0, 0) resets everything to zero.